HistoryStore has several aliases that all return the same stored scan type (currentType, getLastScanType, getScanCode) and two that duplicate the history accessors (getHistoryJson, setHistoryJson). Callers pick among them inconsistently, which makes the code harder to read. Keep one name per operation and have every caller use it.

In RealCameraActivity, onSetupPage sets captureMode from HistoryStore.currentType(), and showFunctionDialog switches on the same call to decide which intro flag to read and then clear. currentType() only forwards to getScanType(), which reads KEY_SCAN_TYPE with ONE_CODE as the default. getLastScanType() and getScanCode() forward the same way, and getHistoryJson and setHistoryJson just wrap getHistory and saveHistory. Because every alias returns the same thing, switching callers to the canonical names changes nothing about behaviour, including the ONE_CODE default when no type is stored.

I keep getScanType, getHistory and saveHistory because the aliases delegate to them. Keeping the aliases as deprecated wrappers would leave the ambiguity in place. Once the aliases are deleted, every caller has to move over at the same time. That covers RealPhotoGeneratingActivity, CameraActivity, RealTextResultActivity and HomeFragment, plus any other files that still need a look. The compiler will flag any I miss. A test only needs to confirm that a stored code set through setCode still comes back from getScanType and drives the same intro dialog choice.